The subscription details loader no longer compiles. Config access has moved off `AppConfig.settingsHolder`, and date parsing has moved off `TalnolorDateTime.parse`, across the codebase. The loader needs to use the current config and date-parsing APIs so the module builds. Contract, via and pause-limit behaviour must stay the same.

When building interval contracts, the loader sizes the via array from `AppConfig.settingsHolder.maxViaLocations`, and it loops over that many slots. It fills a slot only while the index is below the size of `viaLocL`, so extra server vias are dropped and unused slots stay null. It parses the pause end with `TalnolorDateTime.parse` after stripping the "Z". The rest of the project now goes through `AppConfig.instance` and `TalnolorDateTime.Parser.parse`. Other call sites such as `RssFeedParser`, `NetworkMap` and `HciLocationRepository` are being moved the same way, so these references here are stale.

The fix is a mechanical rename. The array length and the loop bound both come from `AppConfig.instance.maxVias`, so they stay tied to the same value. I keep reading it in both places as the code does now. Whether `maxVias` and `maxViaLocations` return the same number still needs a check. A test should pin down three things: the via array length equals the configured maximum, surplus vias are dropped, and empty slots stay null. It should also check that a "Z"-suffixed pause end parses to the same local time as before.